The scene2d helper class that the UI code uses for sizing, positioning, scaling and visibility is named just `k`. Every caller reads as `k.a(...)`, `k.c(...)`, `k.d(1.0F)`, so nobody can tell from a call site what a line in a layout routine does. ComparisonBar and many other components import it, and reviewing or debugging their layout means jumping into the helper every time. The class should carry a descriptive name that says it is an actor helper, and all callers should use that name. Behaviour must not change at all.

Right now ComparisonBar imports `com.badlogic.gdx.scenes.scene2d.k` and calls it in two places. In the bar width calculation, `k.d(1.0F)` is subtracted from the green width, and `k.d(6.0F)` is the margin that decides whether the original marker shows. In the label layout, `k.a` resizes `barCell`, `k.c` places labels at a given x and y, and `k.e(5.0F)` offsets the second label line. The other components work the same way. ValueProgressBar uses `k.a` to set a fixed size and also to toggle visibility with a boolean. ActorFactory uses `k.e` to grow a group and `k.f` to shift an actor. BookmarkItem, StatsPanel and TextInputPopup call single-letter methods too. Nothing is broken. The problem is that the class name gives a reader no clue, so every call needs a lookup.

I want to rename the class itself to `ActorHelper` in the same package and update every import and call site. I am leaving the method names alone for now. They are overloaded heavily: `a` alone covers cell sizing, actor sizing, visibility toggling, origin centring and group registration. Sorting those overloads into proper names means reading each one carefully and choosing names, and doing that together with the rename would mix a purely mechanical change with judgment calls. Renaming the class first keeps this step easy to review as search and replace, and the method names can follow in a separate pass. Wrapping `k` in a new facade is the other option, but that would leave two entry points doing the same thing.

The main risk is missing a reference. Comments also mention `k.a` and `k.f` by name in ActorFactory's doc text, so I will rewrite those too, or they will point at a class that no longer exists. I have to be careful with matching. A plain text replace of `k.` would also hit any local variable or field named `k`, so I should work off the imports or use an IDE refactor. Callers that name the class fully qualified, or import it with a wildcard, probably exist as well and still need a look. The package stays `com.badlogic.gdx.scenes.scene2d`, so any package-private access the helper relies on keeps working.

The helper's source file has to be renamed so it matches the new public class name. Every other file that imports it must change in the same step, or the build breaks. Since this runs across many more files than I am touching here, compiling the whole project is the real check.

There is no new behaviour to test. What a test should pin down is that layout results do not change. For ComparisonBar, that means the same `greenWidth` and the same `showOriginalMarker` result for a given value and width. It also means the same label positions in both the one-line layout and the two-line layout, which is picked when `getWidth()` is less than the two label widths combined. Any existing layout or snapshot tests should pass unchanged, and a clean compile is the main signal.